The utility service screen, and several other screens, call support library methods under short names that the library does not provide, such as `r` on the action bar and `a_2` for the content compat helper. The code does not compile. It should use the real library API so that the theme colour still applies to the action bar and the permission checks still work.

Right now `NPUtilityService` tints the action bar through `supportActionBar!!.r(colorDrawable)`. It checks permissions through `androidx.core.content.a_2.checkSelfPermission`. It builds its result intent with `getStatusMessage()`. The first two are names the support and androidx libraries do not expose, so the build fails. The right calls are `setBackgroundDrawable` and `ContextCompat.checkSelfPermission`. The getter call should become the Kotlin property access `statusMessage`. That matches how a Kotlin-declared property is read, though I still need to confirm where `statusMessage` is declared. None of this changes behaviour: the theme colour still comes from `AppSettings.getThemeColor()`, and the check still runs only on Lollipop and up.

The same `r` call sits in many other activities, including `NPAeps`, `NPWallet`, the report lists and `NPUtilityCategory`, so I fix them all together. `NPAeps` also uses short `AndroidNetworking` builder calls, and its `callSoapService` named arguments need to match the real parameter names. A compile plus a quick launch of each screen should confirm the action bar colour and the permission gate.